Several UI classes pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which visibility state each number means, and some call sites carry comments only to decode them. The close-position dialog on the market page is one example. These calls should say what they mean so the code is easier to read and review, and behaviour must not change.

In PositionActionListener, the market-page branch of the close dialog hides edit_price_rela and shows priceMarket. It does this by calling setVisibility(8) and setVisibility(0), with a comment above explaining that 8 means gone and 0 means visible. The numbers are the same values as the framework constants, so writing View.GONE and View.VISIBLE instead changes nothing at runtime. It does remove the need for the decoding comment, so I trim that comment down to its real explanation: the price input row gives way to the market-price row.

The class already implements View.OnClickListener, so View is probably already imported here. Other files doing the same swap, such as the web view clients and the Kotlin clear-icon task, may need the android.view.View import added. I apply the same treatment across the other call sites so the code base reads consistently. Because the values are identical, no behavioural test is needed. A compile check and a quick look at the market close dialog, with the price row hidden and the market row shown, are enough.